The text tool dialog loses or distorts the user's settings. When it is opened with a starting text and colour, those values never reach the text being edited, so it starts from defaults. Picking a colour, or reopening a saved text, shows the text fully opaque even when a text transparency is set. Restoring a saved vertical padding makes the preview padding too small. Background adjustments also appear to take effect while the background is turned off. The preview and the saved text should always match what the user chose, including transparency, padding and background state.

The companion factory that shows the dialog puts the text and colour code into the arguments. It then sets perfectTxt to TextEdit.getDefaultProperties() without copying them, and a comment even says they are not copied. Any code that reads perfectTxt therefore sees default text and colour. I will copy str and colorCode into the defaults with apply, so the model is right from the start and I don't need to read the bundle again later.

The text colour is applied in two places: the colour picker's onSelected and the block that restores the saved properties. Both call setTextColor with the raw colour, so perfectTxt.textAlpha is ignored. I will build the displayed colour with Color.argb from textAlpha and the RGB parts of the chosen colour. textColor itself still stores the picked colour as it was. This keeps alpha as its own setting, so a later colour change does not reset it. I am not changing the alpha slider's own path, though it probably builds the colour the same way and is worth a look.

In the restore block, padding is set with perfectTxt.paddingHeight as a raw value. A comment there assumes that setting sbHeight.progress runs the change listener, which converts to px. But a SeekBar only notifies when the progress really changes. If the bar already holds that value, nothing corrects the padding, and the raw dp count is used as pixels. The fix is to wrap the value in dpToPx, just as the listener presumably does, and to update the comment. updateBackgroundDrawable also combines bgAlpha, backgroundColor and the border without checking isShowBackground. A slider moved while the background is off would then draw a background anyway. I will return early in that case, so the values stay in perfectTxt and are applied once the background is turned back on. I should check that the code for the background checkbox still calls this method after turning the background on.

The editor test should cover the round trip: set sbHeight to 6, untick and tick the background box, then check that tvText's paddingTop is 12 px at xhdpi. That shows the padding stays in px through the toggle. Further tests could check that a text opened with a colour keeps it, and that the preview colour's alpha matches textAlpha after a colour is picked.